The image helper exposes two public methods for evicting a URI from the image cache. One is just a wrapper that calls the other, which has an unclear numbered name. I want a single, clearly named eviction method so callers such as the feedback photo preview use one consistent API.

FrescoHelper currently has evictFromCache2, which gets Fresco's ImagePipeline and calls evictFromCache on it with the URI. It also has evictFromCache, whose comment says it clears all caches for the image, the same as evictFromCache2, and whose body only delegates to evictFromCache2. The feedback fragment calls the numbered one right after decoding the temp photo. It does this because every new photo overwrites the same path, so a stale cached entry for that fixed URI would otherwise show. Having two names for one behaviour invites confusion.

I'll move the pipeline body under the plain name evictFromCache and drop both the wrapper and the "2" name. The plain name keeps working, while the numbered one goes away. Any other callers of evictFromCache2 across the project still need checking and switching, or the build breaks. Behaviour stays the same, so the preview should still refresh after retaking a photo.